The main screen warns drivers of speeding against a fixed 100 km/h limit, but the platform already publishes its own limit as the "SpeedThreshold" sysconfig entry. A driver doing 90 km/h where the platform sets 80 km/h gets no warning today. The spoken "您已超速，请立即减速！" warning should follow whatever limit the platform sets, so operators can tune it without an app release. GPS fixes should keep being tracked and uploaded once each, as they are now. The platform-jobs test for location tracking should prove the configured limit, not the fixed one, is what triggers the warning.

Right now the job 6 test in PlatformJobsTest simulates a fix at 35 m/s, which its comment puts at 126 km/h, over the 100 km/h limit. It checks the spoken warning and that the uploaded point carries speed 35. That fix is over any plausible limit, so the test passes whether the limit is fixed or configured. I need a speed that only counts as speeding if the platform's value is honoured. With the threshold set to 80, a fix at 25 m/s (90 km/h) sits between 80 and 100. That separates the two cases cleanly, and the upload assertion moves to 25.

To seed the threshold, I'll take the existing "gpsUploadInterval" sysconfig record after logIn() and make a deep copy, so the original entry isn't mutated. I'll rename the copy's code to "SpeedThreshold", give it a value array holding "80", and put it back into the sysconfig store. That keeps the record in the same shape the backend already serves, and "80" stays a string, as the other config values probably are. The existing SpeedTipModel, with startOverSpeedTime two minutes back, still supplies the "already over for a while" state.

On the app side, FirstFragment.showConfigItems now saves the config list through AppPreferences.saveSysConfig. Whatever computes speeding then has to read SpeedThreshold from there, and that path still needs a look. It should probably fall back to the old limit when the entry is missing or unparsable, but this test doesn't pin that down. Location tracking also puts its own notification up, so ChatJobsTest can't assume the chat notification is the first one. It has to pick the notification titled with the sender. Finally, the test should still check that a second 30-second tick uploads nothing new.